The throw flow tests never check what happens when an MT4 order is partly closed while its open throw is still in progress. The close record has to wait until the open throw is finished. Once it is written, its volume has to match the share of the position that was closed. Nothing guards this today, so a change to the close handling could write the record too early or with the wrong volume and no test would catch it. I want a test that covers this case from start to finish and fails if either rule breaks.

The existing tests in ThrowFlowTest push canal rows through `row(...)` for mt4/mt5 tables and inspect `ThrowRecordRepository`. None of them drives an `mt4_trades` UPDATE that closes part of an order whose open throw record is not yet done. As I understand the production side, the close handling probably holds the close record back until the open record's `tradeStatus` shows completion, and some later pass writes it. I still need to confirm how that later pass is triggered. Only the test changes here. The job is to pin the behaviour down, not to alter it.

For setup, I create a throw rule through `/throw/rules/add` with throwLogin 9400, platform MT4 and cmd 1, and read its id back from `/throw/rules/search/list`. I put a `ThrowProfitAccountEntity` carrying that `trId` into redis under `THROW_PROFIT_LOGIN_PREFIX_` plus the login. Then I save an open record with `dealOrder` u+3 and `throwVolume` 50, in a state that is not yet done. The UPDATE event drops VOLUME from 100 to 60 and sets a real CLOSE_TIME and CLOSE_PRICE, so 40 of the 100 is closed. The expected close throw volume is therefore 50 × 40/100 = 20. This checks that the amount is scaled by the ratio and not copied from the open record.

The test should pin two things. First, right after the event, `getFirstByDealOrderAndEntry(u+3, 1)` returns nothing. Second, after I set the open record's `tradeStatus` to 2, a close record appears with `throwVolume` 20. The close record is probably written off the event thread. A single fixed sleep would make the test flaky, so I poll up to 75 times at 200 ms and assert once it shows up. If it never arrives, `closed` stays null and the test fails.